The request helper in the registration screen has parameter names that mislead. The first argument, `params`, actually holds the endpoint path that gets appended to the base URL. The flag is spelled `controll`. The same kinds of misleading or misspelled names appear in other screens and adapters. I'd like these renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In `Registered`, `HttpGetList(String params, final int controll)` appends `params` to the ecmobile base URL as the route after `?url=/`. A separate `RequestParams htp` and a `urlParams` list also exist in the same method, so calling the route `params` invites confusion with the real request parameters. The flag `controll` is just a misspelling. It chooses which form fields are sent (the mobile number goes in whether or not it is 0). In the success callback it also decides whether to start the 60-second countdown. I'll rename them to `path` and `control`.

This is purely local. Both parameters are scoped to the method, and the anonymous callback captures `control` as a final. Callers pass the arguments by position, so none of them need edits. Every use inside the method, including the one in the callback, has to be renamed so it still compiles. To keep things consistent, I'm making the same kind of cleanup elsewhere: `id` becomes `path` in `Grzx_xgmm`, `myPerferences` is fixed in `Grzx_dfk_adapter`, and in `Splb_adapter` a parameter named `ImageView` (which shadowed its type) becomes `imageView`. No new tests are needed. It's enough to build the project and check that the code request and registration still behave the same.